The payment screen assembles its own copy of the shared request parameters (partner, format, version, callback URL and the like) for the authorize-and-execute call. These can drift from the values the network layer uses. That call should take those parameters from the one shared source.

Right now the activity hand-writes sec_id, partner, call_back_url (from zfbBean.getReturn_url()), format and v into requestParams, then signs the map. NetService already builds these in prepareCommonParams(callBackUrl), so the same values live in two places. I'll make that method public and merge its result into requestParams, then drop the hand-written entries. Copying the values into a shared constant is the other option, but it would still leave two builders.

Order matters. prepareCommonParams also puts "service" as alipay.wap.trade.create.direct, so I merge it before setting service to alipay.wap.auth.authAndExecute, and that value wins. The sign is still computed last, over the final map. I still need to check whether prepareCommonParams adds other keys beyond the ones I remove. Any extra key would end up in the signed request. A test should confirm that service is the authAndExecute value, call_back_url equals the return URL, and req_data and request_token are still present.